When notification listener access is granted from the settings screen and the user comes back to the app picker, hiding often stays off. The returned result should switch hiding on whenever access was granted, including when the switch already shows on. Otherwise users must toggle it again.

Today, when the permission request with kind 20 returns to the NotificationHidePkgEditFragment, the handler only calls hideSwitch.setChecked with whether access was granted. That works only when the switch state actually changes. While access is being asked for, the switch probably stays checked. In that case setChecked(true) changes nothing, so the fragment's onCheckedChanged listener never fires, and the enabled preference is never written. I can't rely on setChecked alone.

The fix is to compare hideSwitch.isChecked() with the result. If they already match, I call fragment.onCheckedChanged directly with the switch and the granted value. If not, I keep calling setChecked and let the listener run as before. Calling onCheckedChanged directly avoids toggling the switch off and back on, which would run the handler twice. The isAdded guard stays in place. A test should take the picker through the settings dialog, grant listener access, deliver the activity result, and then assert that getNotificationHideEnabled is true. Separately, the adapter change now asks NLService to hide an app's existing notifications when that app is chosen.